The view holders in the latest-feed adapter still write an explicit cast on almost every findViewById call, such as (TextView), (ImageView), (RecyclerView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the constructors, raise lint warnings, and don't match neighbouring lines that already assign without a cast. The same cleanup is happening across several activities. I want the adapter's view lookups written the modern way, with no redundant casts and no change in behaviour. That keeps the code consistent and the lint output clean.

Each view holder in LatestAdapter looks up its child views in its constructor. HeaderViewHolder does this for its title, sponsor container, supporting text and logo. NewsHorizontalViewHolder, NewsItemViewHolder, VideoItemViewHolder and VideoFeaturedViewHolder do it for their recyclers, images, dates, categories and titles. Most of those lookups still cast the result to a concrete type, for example (AppCompatTextView), (AppCompatImageView) or (RecyclerView). In the video horizontal holder, the lookups for container, sectionTitle and viewAllButton already assign without a cast, while the recycler next to them still has one. The file mixes both styles.

The casts come from the era when findViewById returned View. Once compileSdk is new enough, the method is declared as returning a generic T extends View. The target type is then inferred from the field being assigned, so the cast adds nothing, and the IDE and lint flag it as redundant. Those holder lines compile fine without a cast, which suggests the project already compiles against a new enough SDK. The fix is to drop the casts and rely on inference.

Keeping the casts with a suppression annotation would also be possible, but that only hides the noise. Switching to view binding would be a much larger change than a tidy-up calls for. Plain inference matches what the other files in this sweep are doing, such as PageActivity, MatchEventNotificationsActivity and TrackingOptionActivity. It also matches the lines in this adapter that are already cast-free.

The only real risk is a lookup whose field type differs from what the cast asserted. If a field were declared as a supertype while the cast named a subtype, removing the cast would loosen the runtime check to the field's type, because the generic return is unchecked and inference takes the field's type. If a field's type were narrower than its cast, the code would not have compiled in the first place. At runtime the checkcast is emitted against the cast's type while the cast is there, and against the field's declared type once it is gone. Where a cast names the field's own type, a mismatched layout therefore still fails with a ClassCastException at the same constructor line, so behaviour stays identical. One thing still to check is that every cast being dropped sits in a plain assignment to a typed field. A cast used as part of a call chain could not rely on inference and would need to stay. In the holders I'm touching, all of them are direct assignments.

Nothing else in the adapter needs to change. The bind methods keep using the same fields. No dedicated test makes sense for removing casts. The meaningful check is that the project still compiles and that the latest feed inflates each holder type without a class-cast failure: header, news horizontal, news item, video horizontal, video item and video featured. An existing UI or instrumentation test that scrolls through the feed, if there is one, would pin that down.